Stopping the metrics module does not shut down its actors cleanly. The lookup for the battery live-metrics actor uses the wrong name, so it fails to resolve, and the actors stopped after it never get a PoisonPill. Stop should find every actor and shut it down.

In MetricsOpsModule's stop sequence, each actor is looked up with actorSelection and resolveOne, the result is awaited, and the actor is sent a PoisonPill. The existing comment already says that resolveOne fails when no actor has that name, and that Await rethrows the failure, so everything after it is skipped. For BatteryLiveMetrics the path is built from actorName(BatteryLiveMetrics.metricsGroup). That probably doesn't match the name the actor was created under, which would be why the lookup fails and PerSoCPercentCache, RobotModeSharesCache and the later actors are never stopped.

The fix is to build the path from BatteryLiveMetrics.actorName, the name its companion defines. I keep the actorName(...) wrapper so the path is formed the same way as for its neighbours. I still need to check what actorName(BatteryLiveMetrics.actorName) expands to and confirm it matches the name used when the actor is spawned.

A test should start the module, call stop, and check that a lookup for each of these actor names then fails to resolve.